The codebase is full of explicit casts on findViewById results, such as (VideoView), (Button), (TextView) and (ImageButton). The generic findViewById already infers the target type, so these casts are redundant noise, and lint flags them. They should be removed across activities and fragments, starting with HelpVideoSubtitlesActivity, without changing behaviour.

In HelpVideoSubtitlesActivity's setup code, every view lookup casts the result of findViewById. That covers the tutorial video view, the done button, the play image button, the subtitles text view and the stacked messages layout. Since findViewById is generic and returns T extends View, the compiler infers T from the assigned field's type, so each cast is redundant. I drop the casts and leave the assignments, IDs and the listeners that follow as they are. The inferred type matches the old cast exactly, so a view of the wrong type still fails at the assignment with a ClassCastException, just as before.

I apply the same cleanup to most lookups in the other activities and fragments, including calls made on a parent view such as view.findViewById, though the (EditText) cast on the password field lookup in AccountSignInFragment stays. I keep the casts on other expressions, like the fragment manager's findFragmentById results and the inflate results, because those methods are not generic. The compiler checks all of this, so building the project is the main verification. Existing UI tests should pass unchanged.